Every presenter in the app, including the wine cellar one, casts each Retrofit call to `Observable<Any>` before handing it to `RxJavaHelper.toSubscribe`. These are unchecked casts. They produce compiler warnings, and they hide any mismatch between what an endpoint returns and the bean type its `DataCallback` expects. A mismatch only shows up at runtime. The calls should pass the endpoint's observable as it is, so the compiler checks that each endpoint matches its callback. Runtime behaviour must not change, including which calls show a context-bound callback.

Every request in this presenter follows the same pattern. `obtainWineCellarList`, `obtainWineCellarExchangedList`, `obtainWineCellarExtractedList`, `obtainWineDetail` and `obtainWineUpgradeDetail` each build an `apiHelper` call and cast the result to `Observable<Any>`. They then pass it to `toSubscribe` along with a typed `DataCallback` (`WineListInfo`, `ExchangedListInfo` and so on). The strategy presenter states the intent in a comment: the cast lets `toSubscribe` accept any endpoint, and the bean type comes from the callback's type argument. The cast does nothing at runtime. What it really does is throw away the type the endpoint declares. If I paired an endpoint with the wrong callback type, the compiler would not notice.

The root cause is the signature of `toSubscribe`. It probably takes a fixed `Observable<Any>` rather than relating the observable's element type to the callback's. So the real fix is in `RxJavaHelper`. `toSubscribe` should take a type parameter that ties the observable to the `DataCallback`, and every call site should drop its cast. I could keep the casts and add a suppression annotation, or loosen the parameter to a star-projected observable. Either would quiet the warnings but keep the blind spot, so neither is worth the churn. The signature of `toSubscribe` and the generic bounds on `DataCallback` still need a look to confirm they line up with what each `apiHelper` method declares.

This is a sweep across the presenters, not a one-file fix. The subscribe, strategy, user-rule and suggest presenters have the same casts, and probably others do too. Once the casts are gone, the `io.reactivex.Observable` import may become unused in some files, this one possibly included, and those imports should be checked. The comment in `StrategyPresenter` that justifies the cast should go along with it, since it will no longer be true.

For edge cases, the main one is an endpoint whose declared return type does not match the callback type used with it today. Removing the cast turns that into a compile error. That is the point of the change, but each such error needs a deliberate decision, not a reflexive re-cast. Everything else has to stay the same. In this file, `obtainWineCellarList` passes `view.getViewContext()` only when `page == 1` and `null` otherwise, and the other calls use the no-argument constructor. Every `onSuccess` still unwraps `response?.data` before calling the view.

The build is the first check: every call site should compile without the cast and without unchecked warnings. Beyond that, a test should confirm that a successful response still reaches the matching view method with the right `data` payload. It should also pin down that the first page of the wine cellar list still gets a context-bound callback and later pages do not.